The app still reaches every backend endpoint, including the APK download link, verification code, feature switch and news calls, over plain HTTP. All API traffic should go over HTTPS to the same hosts and paths, so requests keep working where cleartext is refused and user data is not sent unencrypted.

In HttpMain, getAndroidApkUrl, getVerifyCode, getSwitch and getNews are hard-coded full URLs with an http scheme. The same pattern repeats across the other request classes and in VolleyClient.HOST. Building these from HOST would remove the duplication, but that is a wider refactor. The narrow fix is to change only the scheme in every literal and leave hosts and paths exactly as they are. One order class points at a different host than the rest. Why it differs is unclear, so I keep that host and only switch its scheme.

Every class must change together, or some calls stay on HTTP. The server has to accept TLS on these hosts and present a certificate the client trusts for a bare IP address. That still needs a look, along with any Android network configuration. A test should check that each endpoint constant starts with https and that its path is unchanged.